The app reacts to wallpaper download links no matter which page they are opened from, so a page on an unrelated site can start a download. It should only act when the link comes from the wallpaper site itself. Favourites sync has two gaps as well: files in the wallpapers folder that have no extension are counted as favourites, and a favourites page that yields nothing fails silently instead of telling the user that sync went wrong.

Right now the download job starts whenever the web view hands over a wallpaper link with a download tag, and I think the current page's origin is never checked. Opening the same link while the web view sits on another site should do nothing. I prefer checking the page that is currently loaded over checking the link's own host, because the link always looks like a wallpaper link; what matters is who asked for it. For sync, the folder scan probably turns each file name into a wallpaper id by cutting off the extension. A stray file with no extension then becomes an id, which throws off the comparison against the server list. I want the scan to skip anything that isn't a named image. When the favourites fetch gives nothing usable, the job should fail with the sync error toast, not quietly treat the list as empty. An empty result could otherwise lead to removing local favourites.

The tests should pin down the following. After a successful download, the toasts are reset, the web view moves to another site and the same link is opened again; no toast may appear at all. In the sync test, an extensionless grey image sits in the folder through both rounds, and the existing expectations must stay the same. Finally, a favourites page with nothing to parse goes through the confirmation dialog and must end on the sync error toast.